The gallery's browse screens misbehave in several ways the tests don't catch. Leaving the timeline or albums view before it finishes loading can break the next view. A recreated album view that gets the "more" screen's result before loading shows stale albums. A grid whose view is destroyed and made again can come back empty. Select-all in the "more" screen should delete photos that were never scrolled into view. On a wide screen, a deleted album photo's slot should be filled by the next hidden one. The fast-scroll thumb should reach the grid's bottom and follow a width change. I want tests that pin all of this down.

The browse tests open the "more" screen the same way every time. They tap an album title or the more cell, take the started-for-result intent from the gallery's shadow, start the more activity with it, and later hand its result back with receiveResult followed by settle. The opened intent is a local in each test, so the tap, open and result steps are repeated by hand. The delete-then-back-twice sequence is repeated as well. I am about to add several tests that all need these steps. So I will pull them into openMore, deleteAndLeave and giveResult. openMore keeps the request in a field so giveResult can match it later. That is simpler than returning a pair or making every caller carry the intent around.

The behaviour under test comes from how the album fragments load. Today they start their AsyncTask parse in onCreate, before any view exists, and onFinishParserData touches mProgressBar and mGridLayoutManager. A fragment whose view goes away before the task ends, or that is detached and attached again, is then left with stale or missing state. onActivityResult also assumes mAdapterWatchdog is set. The fix moves parseData into onViewCreated, cancels the task in onDestroyView, and skips the result when the first load has not finished, because that load reads the media store, which already holds the change. The tests must show these cases from the outside, not by reaching into the fragments.

Timing is the hard part. For that I rely on holdBackgroundWork and runHeldWork in GalleryHost, which hold the AsyncTask executor the way a slow media store would. Two tests use them. One switches albums, then back to the timeline, before anything has loaded, and then checks the expected cell appears. It does this for the plain gallery and for image and video pick intents, so both photo and video fragments are covered. The other deletes the only Alps photo in the more screen, recreates the gallery with its work held, delivers the result, and then lets loading run. Only "Camera" should remain. The detach/attach test needs no holding: it detaches and attaches the "timeline" fragment with commitNow and expects the photo to show again.

Select-all runs over thirty photos, more than the screen ever binds. The title should read "30/30". After delete, the grid should be empty, and the result's "delete_list" should hold thirty items, not just the ones that were shown. The wide-screen case uses a w480dp qualifier. With four columns the album shows seven photos and a more cell, nine adapter items in all. After the newest is deleted through the more screen, the gallery's child tags should match a freshly started gallery, which proves the next hidden photo moved into the freed slot.

For the fast-scroll thumb I capture the last rectangle the grid draws through an overridden Canvas.drawRect. After scrolling far down, its bottom should sit within two pixels of the grid's height, and its right edge should equal the grid's width. Then I force a layout, measure and lay out 40 pixels narrower, doing it twice. The thumb's right edge should follow the width from the last measure, not a cached one.

A small tags helper collects each child's tag so whole grids can be compared. The detail and timeline-provider changes elsewhere are separate and get their own tests.